The shared audio session id is stored in a static field named `selectedIndex`, which suggests a list selection and misleads anyone reading the player, mixer or effects code. That field and several other misnamed `MyTunesApp` statics should say what they actually hold, so the code can be understood and maintained safely.

In the player engine's constructor, with API 9, `MyTunesApp.selectedIndex` works as the shared audio session id. If it is non-negative, the new MediaPlayer joins that session through `setAudioSessionId`. Otherwise the first engine publishes its own `getAudioSessionId()` there. `AudioMixer` follows the same pattern, and `AudioEffectManager` builds its Equalizer and BassBoost on that value. The name has nothing to do with any of this, and the comment had to explain it. I'm renaming the field to `audioSessionId` and keeping the default of -1 and the `>= 0` checks, so behaviour does not change.

While I'm in `MyTunesApp`, other misleading names get fixed the same way. `shuffleMode` really records EULA acceptance, so it becomes `eulaAccepted`. The SQL filter strings get descriptive names. Every reference has to move with these: the tests, `EulaClickListener`, `MyTunesPlayerView`, `SongInfoView`, and probably more. The preference keys stay as they are, so saved settings still load. A compile plus the existing startup tests should confirm nothing broke; no new test is needed.